A number of local variables and one field in the home page fragment have names that don't match what they hold. The poll-answer broadcast receiver is called `myBroadcastReceiver`, and the list of categories that get dropped is `myList`. The video list is `homePagetopStory`, and three unrelated gallery copies (videos, photo albums, entertainment news) all share the name `topstoriesSliced`. Anyone reading the fragment has to work out each time what these hold. Please give them names that say what they contain, and keep behaviour exactly as it is now.

The fragment has a `BroadcastReceiver` field named `myBroadcastReceiver`. The comment above it says it listens on the local "my-event" action and only delivers poll answers while the fragment is resumed. It is registered in `onResume` with an `IntentFilter("my-event")` and unregistered in `onPause`. The generic name hides what it is for, so I'll call it `pollAnswerReceiver`. The action string "my-event" stays as it is, because senders elsewhere probably broadcast that exact action. Changing it would be a behavioural change and would need a look at those senders, so it is out of scope here.

In the category setup, the code collects every category whose `getMenu()` equals "false" (ignoring case) into `myList` and then calls `removeAll` on `categoriesList`. Those entries are the categories hidden from the menu, so `hiddenCategories` describes them. I'm keeping the collect-then-remove shape on purpose. The comment explains that it avoids modifying the list while iterating over it, and a `removeIf` or iterator rewrite would be more than a rename. I also don't want to disturb the index alignment with the pager that the "more" links depend on.

The feed response handler has three blocks that build a gallery from a copy of a list minus item 0. All three call their copy `topstoriesSliced`, and the video block also names its source list `homePagetopStory`, although it holds `firstFeedResponse.getVideos()`. Each copy lives in its own nested block, so the shared name compiles. It is still misleading, though, and a search for `topstoriesSliced` turns up three unrelated lists. I'll use `videos` and `videosSliced` in the video block, `albumsSliced` for the photo-album copy (its source `photosAlbum` is already clear), and `entertainmentSliced` for the copy of `enterTainmentNews`. I'm not touching the odd casing of `enterTainmentNews` or the spelling of `photoGallary`, so the change stays small.

One thing to keep in mind is that the copies must remain copies. The comments say the click handlers index the original list with position+1, so the adapters must get the new `ArrayList` while the original list stays unmodified. Renaming leaves that as it is: `remove(0)` still applies to the copy, and `videos.get(0)` still feeds the title text view.

All of these names are private fields or block-local variables, so nothing outside this file should refer to them. I'll still search the project for `myBroadcastReceiver` in case something reaches the field in an unexpected way. Inside the file, the receiver appears in its declaration and in the register and unregister calls, and both calls need the new name. If one of them kept the old name the file would fail to compile, so a stale reference can't slip through silently.

No new test is really needed, but it is worth confirming what should stay fixed. The receiver should still be registered once per resume and unregistered on pause. Categories with menu "false" should still be removed before the pager indices are used. Each of the three galleries should still show all items except the first, while the large tile shows item 0. A clean build plus a quick pass over the home page and a poll answer should be enough to confirm it.